The periodic reporting code in EEventCoreSdk is named as if it ran once a minute, but the scheduled task actually fires immediately and then every 10 seconds after each run ends. The field, the guard flag, the start method and the report method all carry "minute" in their names, and a comment has to apologise for the mismatch ("Despite its name…"). This misleads anyone reading or tuning the reporting cadence. The wanted outcome is naming that describes a periodic report without implying a one-minute interval. Behaviour, timing and the public interface stay exactly as they are.

Right now the class keeps a `minuteReportTask` future, a package-visible `minuteTaskScheduled` boolean, a private `startMinuteReportTask()` and a private synchronized `reportMinuteRecords()`. The start method returns early if the flag is set, then sets it. If the future is null or done, it creates a single-thread scheduled executor and calls `scheduleWithFixedDelay`. The comment says this runs right away and then every 10 seconds after each run ends. The runnable calls `reportMinuteRecords()`, which submits a "checkNotReportRecords" task to TaskManager that loads level 1 records and passes them to reportRecords. `reportMinuteRecords()` is also called directly from several other places: after a debug log block around line 326, and at the end of two methods near lines 697 and 712.

The problem is only the name. "Minute" is wrong and forces a disclaimer comment. I'm choosing "periodic" over a literal name like "tenSecond" because the delay is a tuning value that could change, and I don't want to rename again if it does. "Periodic" also sits well beside the existing `quickReportTask` and `startQuickReportTask()`, which I leave alone. Once the names are right, the "Despite its name" lead-in can go, while the note about timing and the separate scheduler per start stays.

This is a mechanical rename of four identifiers: `periodicReportTask`, `periodicTaskScheduled`, `startPeriodicReportTask()` and `reportPeriodicRecords()`. Each reference has to follow, including the javadoc that mentions the start method and the `EEventCoreSdk.this.` qualified call inside the anonymous Runnable. The methods are private, so callers outside this file can't depend on them. The flag is package-private, though, so I should search the package, including tests, for `minuteTaskScheduled` before renaming it. The reasons given say no other code file changes, which suggests nothing else refers to it, but I'll still confirm. I leave the `synchronized` modifier, the "checkNotReportRecords" task name, the guard logic and the executor creation exactly as they are, so behaviour does not move.

For testing, nothing new is needed beyond confirming that the project compiles and any existing reporting tests still pass. If a test inspects the scheduled flag through package access, it must use the new name. The properties still worth pinning down are that starting the report tasks twice schedules only one periodic executor, and that the direct calls still trigger a query for unreported records.